The facilities screen has several bugs. Opening a facility's details from the Favourites or Nearby tab passes the favourite flag of the wrong facility, or crashes, because the flag is always read from the All Facilities list at the tapped position. After location permission is granted at runtime, the Nearby tab does not show the loaded places. The tab titles can show up more than once when the view is recreated. A back-stack listener is registered every time the view is created and is never released. All of these should be fixed so the screen stays correct across navigation and recreation.

When a facility is tapped, the current code builds a bundle with "facid" taken from the list that matches the section: favourites, nearbyPlaces or allFacilities. Then, outside those branches, it always puts "facfav" from allFacilities.get(lastSelectedPosition). For section 0 or 1 the position indexes a different list. So the detail page gets the favourite state of an unrelated facility. If the All Facilities list is shorter than the position, the call throws an index exception. The fix is to set "facfav" inside each branch, next to "facid", from the same item.

Favourites and allFacilities hold FacList items, which expose getFacFavourite. Nearby places only give getFacId, and I don't see a favourite field on them. So for section 1 I look the facility up in allFacilities by id and return its getFacFavourite. If nothing matches, I return null, so the detail page will probably treat that as not a favourite. That is still better than using the wrong row. In the lookup I guard against a null getFacID on the list entries, and I call equals on the list side so a null facId never throws. A lookup over the whole list is fine for a single tap. I could keep a map instead, but that is more state to keep in sync for no real gain. Index values outside 0 to 2 still leave both keys unset, and the comment should now say so.

In the permission result path, loadNearbyPlaces runs after isGranted, but the adapter is never rebuilt. The nearby section therefore stays empty until something else refreshes it. Calling setupRecyclerView right after it there matches what onCreateView already does when the permission is present. I should still check whether loadNearbyPlaces fills nearbyPlaces synchronously. If it loads asynchronously, the refresh may need to happen in its callback as well.

addTabTitles only appends to tabTitles. tabTitles is probably a field that lives as long as the fragment, so it survives when the view is recreated from the back stack. Each new view then adds the three titles again. Clearing the list before adding makes the call idempotent.

The back-stack listener is an anonymous object that is added to the activity's support FragmentManager in onCreateView and never removed. These listeners pile up and keep the fragment alive. I keep a reference to it in a field and remove it in onDestroyView, checking that both the listener and getActivity are non-null first, before calling super. A test should tap an item in each tab and check that the "facfav" passed to FacilityDetailFragment matches that item, including a nearby place missing from allFacilities. It should also check that the tab titles stay at three after the view is recreated, and that the nearby list fills after permission is granted.